The constraint block for the description area on the subscription detail screen is hard to read and maintain. It goes through short, unclear names (e_2, f_2, v_2, a0_2, t_2) and opaque trailing arguments, so nobody can tell which edge links to which or what sizing it uses. Please express it, and the matching constraint classes for this billing UI, with the standard Compose ConstraintLayout API. Placement, margins and sizing must stay exactly as they are now.

As far as I can tell, SubscriptionDetailBConstraintDesc links its top to the bottom of vwSelectPlan and its bottom to the top of colDesc, both with no margin. It links its start and end to the parent's start and end with normalMargin, fills the width between those constraints and wraps its height. The existing comment describes the same thing, but only in terms of vwSelectPlan.a() and colDesc.e(). The code itself reads as v_2.a_2.a(...) with numeric flags and nulls, so a reviewer can't check any of this without looking up each helper. That is the whole problem: the behaviour is fine, but it is not legible.

I'll type the references as ConstrainedLayoutReference and the receiver as ConstrainScope. Then each link becomes top, bottom, start or end calling linkTo on the matching anchor, and sizing is assigned through Dimension.fillToConstraints and Dimension.wrapContent. I won't add a local wrapper to hide the old helpers, because the public API already says what we mean. The margins come in as Float, so I convert them with .dp. The zero-margin links just use the default margin instead of a literal 0. The comment needs its anchor names updated too.

The sibling classes for title, subscribe, divider and select-plans use the same pattern, so they move together. Their guideline parameters become ConstraintLayoutBaseScope anchor types, and the fixed 96 height in the title becomes Dimension.value(96.dp). Callers that build these objects probably need their argument types checked. A layout or screenshot test should pin down that the description sits between vwSelectPlan and colDesc, is inset by normalMargin on both sides, and fills the width.